When the web page asks for map navigation with only a stop's address and no "address", "lat" or "lng" fields, nothing happens. It should still offer navigation, falling back to a keyword search by that address, so users can reach stops that have no coordinates.

The clickView handler in WebViewFragment reads "address", "stopAddress", "lat" and "lng" with JSONObject.getString. getString throws when a key is absent, so a payload carrying only "stopAddress" fails at the very first read. The handler never reaches its own fallbacks: trying "stopAddress" when "address" is empty, and calling MapsUtils.canMaps with just the address when latitude or longitude is empty. Those fallbacks are already written; they are simply unreachable for payloads that omit fields.

Switching to optString makes a missing key read as an empty string, which is exactly what the existing TextUtils.isEmpty checks expect. No new branching is needed. In WebHighActivityTest I'll send a payload with only "stopAddress" of 虹桥站, tap the first item in the dialog, and assert that the started intent is the amap keywordNavi URI carrying that keyword. That locks in the address-only path next to the existing coordinate case.